The two ProductListView constructors name their parameters paramContext and paramAttributeSet, which reads awkwardly and differs from the usual Android view naming. Rename them to the standard context and attrs so the class is easier to read, with no change in behavior.

Right now both ProductListView constructors take parameters named paramContext and paramAttributeSet. The one-argument constructor delegates to the two-argument one with a null attribute set. The two-argument one calls super, sets vertical orientation and centered gravity, inflates R.layout.widget_product_list into the view through UIUtils.getLayoutInflater, and then calls findViews. The names are unclear and don't match the context/attrs convention that Android view constructors normally follow, so I want to rename them to context and attrs.

This is a rename only. The super call, the inflate call and the delegation just pick up the new names, and the order of operations stays exactly the same, so findViews still runs after inflation. The names are local to these constructors, so nothing outside them should need to change, though I'll check that the file still compiles. No new test is needed. Any existing inflation and layout tests for this view should keep passing unchanged.